In DownloadProgressDialog, the window setup code stores the window's layout attributes in local variables named `window`. That reads as if it were the Window itself and makes the sizing and animation code confusing. Rename or inline these locals so the code reads clearly, without changing behavior.

Inside the dialog's window configuration blocks, `attributes` returns the window's layout params. Twice it gets copied into a local called `window`, even though the surrounding scope already works on the Window. In the animation setup, that local exists only to set `windowAnimations` to `R.style.dialogAnim`. In the sizing block it gets width and height from the display metrics, plus `Gravity.CENTER`, and is then assigned back to `attributes`. The name hides what the object is and shadows the idea of the real window.

For the animation I inline the access and set `attributes.windowAnimations` directly, since nothing else uses the local. In the sizing block I keep a local, renamed `params`, because it is mutated several times and then written back through `attributes = params`. That reassignment is what makes the window pick up the new size, so it has to stay. Behavior should be identical. A quick check that the dialog still fills the display with the transparent background and still animates is enough.